When the user-fetching call in ComApi gets a response whose code is not 1 and whose result is null, building the error toast throws inside the response handler. The user should see the code and message instead of the app hitting an exception.

In the handleResponse override for ResBaseModel<User>, any code other than 1 builds a toast message from the code, the message, and getResult().toString(), then returns. Failure bodies probably often carry no result, so the toString() call throws a NullPointerException in onNext before the toast is ever shown. The comment already records this as a known hazard. The fix is to build the text with String.valueOf(getResult()), which turns null into the text "null" and otherwise still calls toString() on the result. An explicit null check with a different message is also possible, but this keeps the message format and the early return, and it keeps httpResult.handleResponse off the failure path. I update the comment to describe the new behavior.

A test should feed a body with code other than 1 and a null result. It should check that no exception is thrown, that the toast reads code::msg::null, and that httpResult.handleResponse is not called. A second case with a non-null result should show its toString() text.